The question detail screen opens the image viewer through a factory called `newIntent` on ScanGovernImageActivity, but that factory is being renamed to `createIntent`. Tapping any of the three thumbnails must keep opening the full image list at the tapped position, so these call sites need to follow the rename.

In the click handler, each of the three thumbnails (question_detail_image0, image1, image2) starts ScanGovernImageActivity with the shared imageUrls list and the slot's start index, 0, 1 or 2. The comment notes that the index is the start position within imageUrls, matching the thumbnail slot. The only thing changing is the name of the static factory. The arguments stay the same: context, URL list and start index. So I just swap the method name at all three calls and leave the indices alone.

Other callers of the old factory elsewhere in the project probably need the same rename, and I still need to search for them so the build doesn't break. A simple check is to tap each thumbnail and confirm the viewer opens on the matching image, especially for the index 1 and 2 slots.